Two tests in DoodleDialogTest, finalSaveAppendsAJpegToTheNoteAndCloses and doodleOnAnImageReplacesItsFileAndPreview, still force Robolectric's legacy graphics mode. They should run under the same graphics mode as the rest of the class, so the saved-JPEG and image-replacement behaviour is checked against realistic bitmap decoding.

Right now the two tests carry @GraphicsMode(GraphicsMode.Mode.LEGACY). The comment above them says why: BitmapFactory.decodeFile, which RichImageView and DoodleDialog use, needs java.io opened before it can run natively. Legacy mode avoided that by using shadowed, fake bitmaps. The cost is that the assertions, such as the saved image's height matching area.getHeight(), are checked against shadow bitmaps and not real decoding. That gap matters most in exactly these tests, which exist to check the saved JPEG. Since nothing else in the file changes along with this, I am assuming the java.io requirement is already handled, probably through JVM flags in the test configuration. That still needs a look before I rely on it.

The fix is to delete both annotations and the comment, leaving the tests on whatever graphics mode the class uses by default. I prefer this to keeping the override, because a per-test override hides how the production decode path really behaves. The @GraphicsMode import may end up unused if nothing else refers to it, so I should check that too. Both tests should then pass natively. The first should still append a JPEG whose dimensions match the drawing area and close the dialog. The second should replace both the image file and its preview.